When a clinic doctor with no resource is tapped in the department details screen, the doctor id passed on becomes the literal text "null". The id should be empty instead, so later lookups and requests don't treat "null" as a real doctor id.

In onListItemClick, the ChildDoctor is built with item.resource?.id.toString(). When resource is null, the safe call yields null, and Kotlin's toString on a nullable receiver returns the string "null" instead of throwing. The existing comment even documents this. Anything downstream that checks for an empty id, or sends the id to a server, probably sees a bogus "null" value. The same thing happens if resource exists but its id is null.

I'll extend the safe call through toString and fall back to an empty string with the elvis operator. That covers both a null resource and a null id. It also matches the empty string already passed as the first ChildDoctor argument. I'll keep the other fields as they are, since specialization and education_ary are passed as nullable values already. The comment needs rewording to describe the new behaviour. A test should check that a ClinicDoctor with a null resource gives a ChildDoctor whose doctor id is "", and that a real id still comes through as its string form.